The ranking screen's names are misleading. The setup method in RankActivity is called isCustomLayout, though it builds the rank tabs. RankFragment calls the week/total choice "rangeType" but the enum is RankType. Its getter named getCurrentRankType returns the sub-rank (sport/fitness/run). The names should say what they mean, so the share call and fragment setup read correctly.

RankActivity's initViews calls isCustomLayout. That method wires up the share button and builds two RankFragments, week and total, passed in through setRangeType. When sharing, it passes both the outer RankType and ((RankFragment) currentFragment).getCurrentRankType(). That getter actually maps the inner pager index to SubRankType values, so at the call site two "rank type" arguments sit side by side with different meanings. That is easy to get wrong. I'll rename isCustomLayout to initRankTabs. In RankFragment, rangeType becomes rankType, setRangeType becomes setRankType, and getCurrentRankType becomes getCurrentSubRankType. The class doc and the comment about index mapping get updated to match.

This is a pure rename, so behaviour must stay identical. The week-then-total order still matches tabTitles, the sub-rank page order still matches the getter's index mapping, and the argument order into the share helper is unchanged. Other callers of setRangeType or getCurrentRankType elsewhere in the project still need a search so nothing stops compiling. I'm also tidying unrelated names in the search code, onFollowStateChanged and searchIfNeeded. A test should check that sharing from each tab still sends the same rank and sub-rank values as before.